The push-message handling in ServiceManager decides how to process question-related pushes using bare numbers, 10 and 12. Those numbers are repeated between the switch that dispatches incoming messages and the pushQuestion and pushQuestAction methods that check them. Nothing says what they mean, and each site has to be kept in step by hand. The values should have clear, shared names, as other magic numbers in the app are getting. Behaviour must not change.

Right now the message switch calls pushQuestion with 10 for TYPE_QUESTION. It calls it with 12 for TYPE_COMMENT, TYPE_REPLY, TYPE_POINT and TYPE_GOOD. pushQuestion then branches on type == 10 versus type == 12. When the type is 10 it forwards straight to QuestionController. When it is 12 it forwards only if the qid is already in questionMap or in the about, essence or other maps. pushQuestAction also tests type == 12. The meaning of each number sits in both the caller and the methods that test it. A typo in one place would quietly send a message down the wrong path. The same cleanup is happening in UserInfoUtils, where role and sex codes are being replaced with names from Constant. So I'll use named values in Constant too: QUESTION_TYPE_PUSH for 10 and QUESTION_TYPE_ACTION for 12.

I'm keeping plain int constants and not switching to an enum. The type is passed on unchanged to QuestionController.getInstance().pushQuestion, which takes an int. Changing the signature would spread into that controller for no gain. The constants must hold exactly 10 and 12 so that whatever QuestionController does with the type stays the same. I also need to check that Constant is imported in this file and that no other caller still passes the literals. A simple test should check both constant values. It should also confirm that a TYPE_QUESTION push reaches the controller whether or not the qid is already known. A comment push should reach it only when the qid is already in one of the maps.